When a user buys a package, the order number request sends only the product name, so the server cannot tell which duration was chosen. A two-year purchase is therefore recorded like any other, and the order list shows the wrong price. The cached recharge records also stay stale after a new order, so My Account does not show the order just placed. An order should carry both the product and the chosen duration, and the next view of My Account should list the new order at its own price.

Right now getOrderFormNum in ActivationController fills in the subject name when the OrderInfo has none. It then passes info.getName() alone as the request body to service.getOrderFormNum. On state "0" it returns the order number as message 1, state "2" maps to -1, and anything else to -2 with the server's message. The duration the user picked on the package screen never reaches the server, so every order for a product looks the same to it. Also, nothing drops the charge-info cache on success. A list of orders cached before the new order keeps being served, and the new order does not appear in it.

I'll build the body as a JSON object with "Name" and "Duration" from the OrderInfo. The service still takes a string, so only the body content changes. I'm keeping the same name default. On state "0" I'll call UIHelper.updateChargeInfo() before returning the number, so the next My Account visit refetches. I'm doing that here rather than in each caller so every successful order invalidates the cache. The Javadoc needs the new body and the cache side effect. The service test now sends a JSON body. An orders test should place a 365-day and then a 730-day order, check the cache file is gone, and check the second row shows the new number and 298.